The chapter content adapters load images through calls that are hard to read: d.q.a.v_2.d().h(url), a field assignment d_5 = true, then a() and j(...). The constructors also take an unclear k.m.a.m_2 tracker type. These should use the real Picasso and AndroidX FragmentManager APIs, so the image loading is readable and maintainable and loads behave the same as today.

Today SlideshowContentAdapter's onBindViewHolder builds a request with d.q.a.v_2.d().h(url), sets request.d_5 = true, calls request.a(), then request.j(imageView, null). Its constructor takes a k.m.a.m_2 tracker and passes it up to ChapterContentBinder. Sibling binders and adapters use the same pattern. It reads like a singleton get, a load, a fit flag, centerCrop, and into with a callback. So I am mapping it to Picasso.get().load(url), fit(), centerCrop() and into(imageView, null). I call fit() as a method rather than writing the field, because the public API sets that same flag in the same position. I keep the comment about ordering valid: fit still comes before the other options and before into.

The tracker parameter becomes androidx.fragment.app.FragmentManager. The ChapterContentBinder constructor and every call site that creates these adapters probably need the same type change, and those still need checking. A test should confirm that slideshow images still load fitted and center-cropped into each holder's imageView.